Comparing or hashing a PublishingBackup fails whenever some fields are null. A backup taken from the store's state can have a null binding, values or savedAt, and then equals or hashCode throws a NullPointerException. Equality also ignores the backup's items, uploads and drafts lists, so two backups with different contents can count as equal. Equality and hashing should tolerate null in every field and take those lists into account. Backups can then be compared and used as map or set keys reliably.

Right now equals calls this.values.equals and this.savedAt.equals directly. hashCode calls binding.hashCode, values.hashCode and savedAt.hashCode with no null check. A comment even says savedAt "must also be non-null". The other fields, such as cloudDraftId and blockedBy, already go through Objects2.equal and the null-to-0 pattern in hashCode, so these few fields are the odd ones out. Backups built from the store's state can have savedAt null, which probably explains the crashes. The binding comparison before the revision check is outside the lines I'm touching and still needs a look to confirm it is null-tolerant too.

I'll switch values and savedAt in equals to Objects2.equal, matching the style already used elsewhere. In hashCode, binding, values and savedAt will use the existing "null adds 0" convention, so the multiplier-31 chain and field order stay the same. I'll also compare items, uploads and drafts last, once savedAt matches. I'm deliberately not adding those lists to hashCode. Leaving them out keeps it consistent, because backups that are equal still hash alike, and it avoids hashing possibly large lists.

The comment about savedAt needs updating to say it may be null. Tests should check a few things. Two backups with null binding, values and savedAt compare equal and hash without throwing. A backup with null savedAt differs from one with a non-null savedAt. Backups that differ only in items, uploads or drafts are unequal. Equal backups produce equal hash codes.